ThemeInfo, the request object for theme book lists, has field names that do not match what they hold. bookId holds the theme's pid, unitId holds the theme id, id holds the page offset and sortIndex holds the count of books already shown. A KDoc comment exists only to explain the mismatch, and every call site has to translate between the names. The fields should be named after the request parameters they feed: pid, themeid and offset. Behaviour, cache keys and request bodies must stay exactly as they are.

Today ThemeInfo carries sortIndex, stage, id, bookId and unitId. BookRouteCache.requestThemeBooks sends bookId as "pid", unitId as "themeid" and id as "offset". It uses sortIndex to slice the cached list. In this fragment I fill bookId from themeRow.bookTheme.pid and unitId from themeRow.id in three places: the seeding block, the click handler that calls setCurPageKey, and onLoadMore. The names are not wrong in a way that breaks anything, but they mislead. A reader has to check the class comment to learn that "bookId" is not a book at all.

I will rename the fields to pid, themeId, offset and index. That way each property reads the same as the JSON key it fills. The other option is to keep the fields and write better comments at each call site. That would spread the explanation across files instead of removing the need for it. toKey() keeps the same format, theme or themehome followed by pid, themeId and stage. Existing keys therefore stay stable, and the key parsing in BookRouteCache still lines up after I update its assignments.

Beyond this fragment, the class and its doc comment need updating, and so do BookRouteCache (the slice check, the request body, the finish listener and the key-parsing path) and TVThemeAlbumActivity. In that activity, the receiver's pid and themeId fields now shadow its own pid and themeId properties inside apply. So I have to qualify them with this@TVThemeAlbumActivity. Otherwise each field would be assigned to itself and stay at zero. That is the one real trap in this rename. The comment above the seeding block here also names the fields, so it has to say themeId and pid now.

A test should check that a home ThemeInfo built with the same pid, themeId and stage gives the same toKey() as before the rename. It should also check that the request body still carries pid, themeid and offset from the right fields. For the album activity, it should check that the key contains the activity's real pid and themeId, not zeros.